The Robolectric tests for the point shop, achievements and leaderboard don't run under the game's real application. Each one forces a plain Application, loads the native libraries itself, and repeats by hand the setup MainApplication does at start. Now that MainApplication is in the build, the tests should run under it. Then they check how the app really starts up, not a copy of that startup.

Right now each test class has @Config(application = Application.class), with a comment saying it stays until MainApplication, which loads the natives, is in the build. Each also has a static block that loads stlport_shared and wrapper. PointShopTest then calls AppContext.getInstance().load(app) and LeaderboardManager.getInstance().init with a main-looper Handler before autoLogin. The other two tests also call init by hand. All of this copies startup work that MainApplication probably does already. Keeping the copies means the tests could pass even if MainApplication's own startup broke. So I drop the Config override and let Robolectric use the manifest's application. I also drop the library loads and the hand-made init and AppContext calls, along with the imports that are no longer used (Handler, AppContext, Config).

One case needs care. LeaderboardManagerTest's rank test needs a manager with no ranks cached, so there it keeps the reflective reset of instance plus a fresh init, moved into that one test. The sign-up test should show that startup alone configured PPCore: appId 1 and LANDSCAPE orientation. I should check that MainApplication really sets that orientation. I should also check that Platform.reset() before autoLogin still leaves the config MainApplication set intact.